The Ralnorio suggestion card composables do not build, because their accessibility semantics call a bare getString for the click and like action labels. A composable has no such function in scope there. TalkBack users need these spoken labels on the card's default click and its "like" custom action. Make the labels resolve correctly so the cards compile and announce properly.

In SpecialSimilarityRalnorioContent, the clearAndSetSemantics block on the Box calls getString(R.string.ralnorio_click_label) for the onClick label and getString(R.string.ralnorio_like_label) for the like CustomAccessibilityAction. The semantics lambda is not a composable scope, and nothing there provides a getString receiver, so the call does not resolve. I can't call stringResource inside that lambda either. I'll read LocalContext.current once at the top of the composable and use context.getString in both places. That keeps the lambda's behaviour the same: it still returns true after onCardClick or onLike runs. ValvoNoRalnorioContent has the same problem and gets the same fix, along with a couple of nearby call-site corrections.

One downside is that the context is captured at composition. I think that is fine, because a configuration change recomposes and the labels are read again. A test should pin down that the node exposes the click label and exactly one custom action whose label matches the string resource, and that invoking each one calls its callback.